The event reporter decides whether to attach the device id using its own device-id policy check. It should only send the device id once the user has accepted the user agreement, consistent with the rest of the SDK's consent handling.

Right now `fillDeviceInfo` in `HttpEventReporter` puts `pd_device_id` into the event map only when `DeviceIdPolicy.isAllowed(context)` returns true. That gate is separate from the stored user-agreement choice. Other parts of the SDK are also moving to that stored choice: the common params, the feedback presenter, the agreement handler and activity, and sandbox init. So the reporter could attach the id on a different basis than everything else. The fix is to gate on `AgreementPrefs.isAgreed(context)`, the same store the agreement flow writes through `setAgreed`. Keeping `DeviceIdPolicy` would leave two sources of truth.

The rest of `fillDeviceInfo` stays the same, and brand and other fields are still filled unconditionally. If the user has disagreed or not yet answered, the key is simply absent. A test should pin exactly that: `pd_device_id` is present after agreeing and absent otherwise. I should still check whether `DeviceIdPolicy` has any remaining callers.